The flat-table chart mapping no longer builds against the current dashboard models. The chart data, column and table-node classes now expose plain Kotlin properties (for example `liOfChartColumns`, `ColumnName`, `FieldValue`, `ChildNodes`), but this mapping still calls the old getter methods. It also passes a `sequenceNo` argument that `ChartSource.ValueChartSource` doesn't take. Please bring the mapping in line with the current models so the dashboard compiles again. Table charts must produce exactly the same header row and data rows as before.

The mapping in GetFlatTableChartData flattens a table chart into chart sources. It takes the column list, leaves out the id, EntityTypeID and EventTypeID columns, and then walks each top-level data node. For each node it records its field name and value in a row map and follows only the first child at each level, adding each child's field to the same map. If there are columns and rows, it emits a header source built from the column captions, using an empty string when a caption is missing. It then emits one ValueChartSource per row, with one cell per column in column order and an empty string for any missing value.

The logic is sound. What fails is the way it reaches the model. It calls getLiOfChartColumns, getColumnName, getFieldName, getChildNodes and similar methods. The models now probably expose these as Kotlin properties with the capitalised names (ColumnName, FieldName, FieldValue, ChildNodes, ColumnCaption) and as liOfChartColumns and liOfChartData on the chart data. So every access needs to switch to property syntax. The ValueChartSource call uses the named argument sequenceNo for the third parameter. That parameter appears to be precision now, so the named argument has to follow it. The value stays 1, and the other arguments keep their positions.

I'll make only the access-syntax changes rather than take the chance to restructure the child-walk or the filtering. The behaviour is subtle: only the first child is followed, and the hidden columns stay in the row map so the id and TypeId lookups still find them. A rewrite would put that at risk for no gain. I'll keep the nullable handling as it is. That covers the safe calls on the column and data lists, the null-or-empty check on ChildNodes, and the `?: ""` fallbacks.

Other places need to change with this. The mapping calls toArrayList on the results of filter and map. That needs an Iterable extension in scope, so I'll add one next to IdListHelper that delegates to IdListHelper.toArrayList. The start-row and start-column selectors should return Comparable so compareBy in GetDashboardDataCoroutine can use them directly instead of through an instance field. The chart result model's chartData parameter is now chartResult, so that call site needs updating too. Any other callers of the old getters or of sequenceNo still need a look.

Tests should confirm that the output is unchanged. The three hidden columns never appear as cells. The header row uses captions, with an empty string for a null caption. Each row has exactly one cell per remaining column, with an empty string where the row map has no value. Only the first-child chain is collected, and sibling nodes are ignored. With no columns or no data rows, no sources are emitted at all, not even the header. The value sources should carry precision 1.